After the user dismisses the consent form, the ad setup should start: if consent allows ads, the Mobile Ads SDK is initialized exactly once and an interstitial ad is loaded. Right now the consent dismissal listener relies on unclear calls and does not line up with MainActivity.

Today ConsentDismissListener calls `activity.consentInformation.a()` to decide whether ads may be requested, and logs `b()`. Both names are unclear and tell the reader nothing. The listener then calls `activity.loadInterstitialAd()` as a member of the activity. The log message itself says `canRequestAds()`, so I am switching to the real UMP accessors: `canRequestAds()` for the check and `consentStatus` for the log. The once-only guard reads `activity.isMobileAdsInitializeCalled`. MainActivity currently keeps that flag as a private `adsInitialized`, so it also has to be renamed and made public there.

The inline consent-success lambda in MainActivity already calls `loadInterstitialAd(this)` as a standalone function, so I am using that same form here instead of a member call. That gives both paths one loader. It is still worth checking that no leftover member version of it remains.

A test should pin down three cases. First, dismissing with ads allowed initializes MobileAds and loads the interstitial once. Second, dismissing when `canRequestAds()` is false does neither. Third, a later dismissal does not initialize again after the flag is set.